Drinking a potion should always heal exactly one heart, however long the drink animation's frames last. Spikes should also hit a guard who walks onto them, rather than judging hits by the prince's state while he stands elsewhere.

The potion test leaves animation 13's frame 3 at whatever length the data gives it. The healing is probably applied for every tick spent on that frame rather than once on entering it. With a longer frame, the small potion at 236 could then add more than one heart below 3. I want the effect tied to the frame change, not the tick. The test pins this with Game.holdFrame(13, 3, 2) and still expects health to go from 2 to exactly 3 with item 1 removed. The running turn in MovesIT gets the same guard for animation 16's frame 3.

The spike check probably reads the prince's state or position even when it is testing a guard, so a guard standing on the spikes goes unhurt. The new check puts the prince standing at 336,92 and moves the guard, found via first("doors") (an unclear name), to x 380. After 500 ms the guard's health should be 0 and the prince's state still 0.